Two small problems on the More screen. The feedback email intent declares a malformed MIME type, so mail apps may not be offered to handle it. When the sign-out server request is interrupted or fails, the user gets no message at all. Both should behave properly, with the user told when the server can't be reached.

The feedback email intent uses ACTION_SEND with the type set to "plain/text". That is not a valid MIME type; it should be "text/plain". With the wrong type, the chooser's list of matching apps is probably incomplete or odd. The fix is just to correct the string. The EMAIL, SUBJECT and TEXT extras stay the same.

In the sign-out handler, the branch for a bad result already calls Module.AlertDialogOneButton(getActivity(), "Failed connect to Server", "OK"). The InterruptedException and ExecutionException catches only call printStackTrace, and the comment says the user sees nothing. I'll show the same dialog in both catches so every failure looks the same to the user, and update the comment. The user stays signed in either way. I'm keeping the two catches separate rather than merging them, to keep the edit small. One thing to check: getActivity() could be null if the fragment is detached before the callback runs. A test should confirm that a failed or interrupted task shows the dialog without signing the user out, and that the email intent's type is text/plain.